The version input fields filter only typed keys. Pasting text or setting it programmatically can still put non-digits into them, and getVersion then throws. The fields should accept only digits however text arrives, while Backspace and Delete keep working.

Today verifyNumeric looks at e.keyCode. Any key outside 32 to 126 is let through, so Backspace, Delete and the arrows still work. After that it rejects e.character if it is not a digit. The trouble is that a verify event from a paste or a programmatic set is not a single keypress. Its keyCode and character do not describe the text that goes in, so non-digits get past the check. The old comment already says that getVersion can then throw.

The reliable thing to check is e.text, the actual string about to be inserted. I'll loop over it and set doit to false on the first character that is not a digit. A deletion carries empty text, so the loop never runs and Backspace and Delete pass with no special case. Arrow keys probably raise no verify event at all. Tests should cover typing a digit, typing a letter, pasting "12" versus "1a", and deleting.